The tracking parameter model uses names like siteLevel1, siteLevel2, siteLevel3 and subChapter2, plus loose labels such as "params" and "trackingParams". These do not say what each slot means: the first is really the page or event name, and the rest are a ladder of categories. Every screen definition, Scan&Go included, repeats this unclear wording, so new tracking entries are easy to fill in wrongly. Call sites should read as name plus first, second and third category, with custom properties clearly labelled, while every tracked value stays exactly as it is today.

ScanGoStates builds a fixed set of Tracking objects for the Scan&Go flow: check-in, home, camera, FAQ, shopping list, the three check-out steps, and functions for manual article entry, onboarding pages, article removal and the cart summary. Each wraps one or two TrackingParams in AtInternetData. They pass siteLevel1 as the screen-specific label ("Home", "FAQ", "Check-Out Prozess - Danke"), siteLevel2 as "Scan&Go", and siteLevel3 as a grouping ("Warenkorb", "Onboarding", "Check-Out Prozess"). Some also pass customProps. The values are correct. What misleads is the field names: siteLevel1 is not a level in a hierarchy at all but the name of the thing tracked.

The cause sits in TrackingParams itself, not here. That class is being reshaped so its first field is name, followed by category1, category2 and category3 (subChapter2 becomes category3). The free-form map is consistently customProps, where some callers used to write params. Once the old parameter names are gone, every named-argument call site stops compiling, and this file uses named arguments throughout. So it has to move to the new names even though it carries no logic of its own.

I could switch these calls to positional arguments, as PageCatalog does. Then the file would survive future renames. I prefer to keep named arguments. Scan&Go entries put the screen name first and two categories after it, and with three similar strings in a row, naming each one is the only thing that keeps a reader from mixing up "Scan&Go" and "Warenkorb". The renaming is mechanical: siteLevel1 becomes name, siteLevel2 becomes category1, siteLevel3 becomes category2. No string literal changes, title.replace("ß", "ss") in the onboarding builder stays as is, and customProps keeps its name and its position as the last argument.

A few spots need care. The article-removal state passes two TrackingParams into one AtInternetData, and both must be renamed consistently or that function will not compile. The functions that forward customProps must still pass the same map. None of the Scan&Go entries use a third category, so category3 stays at its default. Nothing here touches the page/event argument of AtInternetData, because this file passes params positionally. ScanGoScreens, by contrast, uses event = and also moves from name to clickName on TrackingMetaData, and that file needs the same treatment. TrackingPages moves from params to customProps, and PageCatalog moves from trackingParams to page and from subChapter2 to category3. Any other callers still need a look so that none keep the old names.

What matters for behaviour is that the renamed fields still map to the same analytics keys when sent. I still need to check how TrackingParams is serialised. If the emitted keys were derived from the property names, the rename would silently change the data reaching the dashboard. Positional callers such as PageCatalog depend on the field order staying name, category1, category2, so the constructor order must not be shuffled.

A test should build one or two of these states, for example homeState and the two-entry removal state, and check that name, category1, category2 and customProps hold the expected strings and map. A second test should check that the payload produced for AT Internet has the same keys and values as before the rename. That way a change in how names are serialised is caught, not just a compile-time mistake.